The group dashboard's colour spectrum does not behave correctly. Picking a colour on a pin is treated like dragging it, so the lights never get the picked colour. Tapping a pin that holds several lights does not open that cluster on screen. The spectrum also does not follow a switch between the colour and white-shade spectra. Users should be able to move pins, pick colours, open clusters and switch spectra, with the lights and the view staying in step, because this is the main colour control for a room.

Right now this view treats `groupViewModel.spectrumType` as something it can `bind` and `observe`. That property is now a plain `SpectrumType` fixed for the group. The value that changes with the shown spectrum is `spectrumTypeLiveData`, which `showSpectrum` updates. Both the temperature-button binding and the palette observer need to use the live value. Otherwise the button's selected state and the palette never react when the user switches spectra.

The pin listeners are the second problem. The location listener passes `p.id` and `p.type`. The callback's data carries a `pinId` and an `isLifted` flag, and the model probably needs that flag to tell a drag in progress from a release. A release is where joining a nearby pin or leaving a cluster happens. The colour-pick listener also calls `placePin`, so a pick is handled as a move. It should call `pickColor` with the pin id, the colour and the lifted flag. For a pin click, the model's `onPinClicked` gives back a nullable result, which is probably the cluster's radius information. The view currently drops it. I want to pass a non-null result to `group_dashboard_spectrum.updateClusterIndicator(id, it)` and do nothing when it is null, for example when the pin is not a cluster.

Other parts of the project change alongside this: the model's new pin API and the spectrum view's update method. I still need to check that their signatures match these calls. Tests should cover four things. Dragging and releasing a pin sets the lights' colour at that point. A colour pick sets that colour. Tapping a cluster pin opens its indicator. The temperature button switches the palette and shows as selected.